The traffic-sign attribute handler's offset override still takes start and end as plain Long values. The rest of the horizon code, such as PathStubElement offsets, now uses Distance. Because of this mismatch the handler no longer matches its base, so the module does not compile cleanly. The override should use the same typed offsets as everything else.

TrafficSignAttributeHandler overrides HorizonElement.changeOffsets with start and end typed as Long. It rebuilds a TrafficSignElement from id, pathId and the new offsets. Elements like PathStubElement already carry startOffset as Distance, so the base declaration in HorizonAttributeFilter has probably moved to Distance too. A Long override then no longer overrides anything, and the values it forwards into TrafficSignElement have the wrong type. The fix is to type both parameters as Distance and import com.obsatro.quantity.Distance. I keep the body and the cast to TrafficSignElement as they are. I won't convert from Long inside the handler, because that would keep a raw unit at one site while every other site uses Distance.

I still need to check that TrafficSignElement's constructor takes Distance for its offsets, and that no caller passes raw Longs. A test should shift a traffic-sign element's offsets and assert that the copy keeps its id, pathId and sign data, with the new Distance offsets.